The options screen talks to the user data store through an older set of accessors for the stored country code, the selected server type, saving that type and the sign-out check. The store's interface is being renamed and consolidated, and the same move is happening in other presenters. The options presenter needs to follow the new accessors so the project builds again, and its behaviour must not change: repeat selections stay no-ops, and a country change still clears the server type, logs out and reopens splash.

Today the options presenter reads serverTypeFromProfile, compares against selectedServerType, writes through saveServerType and asks requiresSignOut before calling view.signOut. For countries it reads and assigns selectedCountryCode directly. The repository contract is moving to a new vocabulary. In the other files the country resolver reads geoCountryCode, the about screen uses isAdmin and setAdminFlags, and the legal presenter uses termsUrl. So this presenter has to switch to loadEnvironment, environment, setEnvironment, geoCountryCode and setCountryCode. It cannot keep a compatibility layer, because the old names are being consolidated away.

The riskiest mapping is replacing requiresSignOut with isAuthenticated. I am assuming the old check really meant "a user is signed in", so I'll confirm that before relying on it. The repeat-value guard stays as an inequality against the current environment, so spinner callbacks that resend the same value still neither save nor sign out. setCountry keeps its order: store the code, clear the environment by passing null, then logOutApp and openSplash. That means setEnvironment must accept a nullable Environment2, and that needs a look. takeView still shows the country and server types from the store. Tests should mock the repository and pin down three things. A repeated server type triggers no setEnvironment call and no signOut. A new type while authenticated saves it and signs out. A country change calls setEnvironment(null) before logOutApp and openSplash.